The new activity tests (game, menu, levels) run under Robolectric, which plays no real audio. The game's sounds therefore have no usable duration and may fail to prepare. Every test built on the shared base class should see sound files as normal playable clips, so sound-related code does not break the tests.

The shared setup in AppTest resets the fake Graph, billing and Unity Ads backends. It then builds an IntroActivity and a GameData, but it does nothing about media. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without it, a MediaPlayer the app creates for its sound effects probably does not behave like a playable clip, and the new GameActivity and MainActivity tests go through the code that plays those sounds.

I plan to register a media info provider in the same setup method, before the IntroActivity is built, so that even startup code is covered. Registering each sound file by its own data source would tie the tests to the app's resource names. A lambda that answers for any data source avoids that. It gives every file a 60000 ms duration with no preparation delay, which is long enough that no test reaches the end of a clip. I will add a short comment explaining the fake value. Tests that run without sound turned off should now keep working.